The click listeners and result callbacks for the TW2 picture and playing screens run their null guards through `reflection.runtime.Checks`. They should use the standard Kotlin runtime null-check helpers in `kotlin.jvm.internal.Intrinsics` instead, so the guards rest on a library the app probably already ships. Nothing about how the screens behave should change. Tab clicks still select the same function slot, set `index`, load the same seek-bar value and show the same toast. A missing `editParams`, `currentFile` or `cameraInfo` should still stop the handler at the same point rather than let it carry on.

In `PictureTabClickListener`, each branch of `onClick` guards the captured activity with `Checks.requireParameter(..., "this$0")`. Case 0 then calls `selectFunction(4)` and sets `index` to 4. It guards `editParams` with `Checks.requireNonNull` before reading `ruihua` into the seek bar and showing the `R.string.ruihua` toast. The default branch does the same with slot 6 and `seiCai`. The logic is sound. What I want to change is where the guard helpers come from. `reflection.runtime.Checks` is an unusual home for them, and the Kotlin runtime already offers the same three checks under well-known names.

The mapping is one-to-one. `requireParameter` becomes `Intrinsics.checkNotNullParameter` and keeps the `"this$0"` name. `requireNonNull` becomes `Intrinsics.checkNotNull`. `requireValue`, which the playing-screen callbacks use on the `Boolean` result named `"it"`, becomes `Intrinsics.checkNotNullExpressionValue`. I could write plain `Objects.requireNonNull` or inline `if (x == null) throw` checks instead. Using the Intrinsics calls keeps the parameter and expression names in the failure messages. It also matches how the rest of the Kotlin-backed code in the app probably guards nulls, so I prefer it.

The same swap has to land in every class that imports `Checks`. That covers `PictureTabAltClickListener`, `PictureExitClickListener`, `PlayingStateCallback`, `PlayingToggleCallback` and probably more. Each one needs both its import and its call sites updated, or the build breaks. Once nothing references `Checks`, it can probably go, but I still need to search the project for other uses before removing it. I also need to confirm the Kotlin stdlib is a declared dependency and not just present by chance.

The edge case to watch is the failure path. The exception type and message that `Intrinsics` throws for a null `editParams` may differ from what `Checks` threw, so anything that catches or logs those should get a look. A test should click each tab with a populated `editParams` and check the function slot, `index`, seek-bar progress and toast. The expected values are 4 with `ruihua` and 6 with `seiCai`. A second test should click with `editParams` null and check that the handler throws before `setProgress` is reached.